The news item screen's share menu and delete button have no test coverage (J147, J146). On a public, verified challenge, sharing from that screen should offer a link to the item's news page. Deleting it should ask for confirmation, remove the item, and return to the news list.

The existing tests in NewsTest check sharing from elsewhere: one asserts the share text has the item's path built from Kit.code and the news id. privateChallengesOfferNoShare covers the private case. Nothing opens ChallengeNewsDetailsActivity directly, so the item screen's menu_share item and btn_delete button could break without any test failing. I want one test that starts from that screen with a single news item on a verified, public challenge, with is_viewer set to false so the delete control should be available.

The share check reads EXTRA_TEXT from the chooser intent's wrapped EXTRA_INTENT and asserts that the "/c/<code>/news/" prefix is present. For delete, the test clicks the button, confirms with btn_dialog_positive, and waits on TestServer until the news list is empty. Only then does it assert that the next activity is ChallengeNewsActivity. Waiting first avoids racing the network call. Confirming the dialog does not by itself pin down that deletion only happens after confirmation.